The custom scanner screen depends on the internal `common.scan` package for two things. The torch setting uses `ScanMode.AUTO`, and gallery images are decoded through `QrDecoder.decode`. That ties the activity to an internal module we want to stop depending on, even though the zxing library it extends already covers both needs. The screen should behave as it does today: the flashlight turns on and off automatically with ambient light, and picking a photo from the gallery still decodes the QR code in the background and returns the result. It should just stop referencing the internal scan package.

`CustomCaptureActivity` extends the king zxing `CaptureActivity` and configures its capture helper with beep off, vibrate on, an automatic front-light mode and lux thresholds of 45 and 100. The light mode value is `ScanMode.AUTO` from `common.scan.decode.mode`. The helper's `frontLightMode` probably expects the library's own `FrontLightMode` enum, so passing our own enum there is fragile at best. For album selection, `runInBackground` calls `QrDecoder.decode(path)` and then posts the toast and result callback back to the UI thread.

I will use the library's types directly. `FrontLightMode.AUTO` replaces `ScanMode.AUTO`. For image decoding I'll call `ZXingUtils.decodeImage(path)` from the `com.renvovik.android.zxing` package, which already supplies `StatusBarUtils` and `UriUtils` to this activity. That keeps the helper utilities in one place instead of pulling in another internal decoder. I need to confirm that `decodeImage` takes a file path and returns a String, ideally null when nothing is found. The existing UI-thread branch probably checks the result for emptiness, so the failure contract should match what `QrDecoder` returned. The call stays on the background thread, since decoding a full-size bitmap on the main thread would stall the UI. While editing, I'll also drop a few stray blank lines.

Other files probably still import `common.scan`, and the module dependency may be removable afterwards. That needs a project-wide search before removing it from the build. To test this, I'd check that a gallery image containing a QR code returns its text, and that an image without one takes the same not-found path as before. I'd also confirm on a device that the torch still toggles automatically in a dark room.